The generated protobuf message classes, such as Jid and the various body types, mark each field with an annotation whose name and attributes (h, a, b) are unreadable. Nobody can tell what it means or what the values are. I want these annotations to have self-describing names so the field-to-source mapping is clear to anyone reading or maintaining these models. Behaviour must not change.

Right now each field in Jid, the node Long, the Domain and the resource String, carries a WireField annotation and a second annotation from com.squareup.wire named h. Its attributes are a, which repeats the field's tag, and b, a source path like "JID.0#VALUE". The meaning is only guessable from usage. I'll rename the annotation to FieldSource with attributes tag and source. That describes what it records and matches the WireField vocabulary. I'll do this rather than drop the annotation, because whatever reads it at runtime probably depends on it. The values stay exactly the same: tags 1, 2, 3 and the same source strings.

This can't be a per-file edit. The annotation type itself has to be renamed, and so does every model that imports it: RetransmitUrlBody, MenuEventBody, AudioBody and the other bodies. Any reflective reader that calls a() or b() also still needs a look and has to switch to tag() and source(). A test should check that serializing and round-tripping a Jid gives the same results as before. It should also check that the reader finds the source "JID.1#VALUE" for the domain field.